When the saved Bluetooth printer is unreachable, the printer settings screen should keep trying to reconnect every ten seconds for as long as it is on screen. It should try once straight away each time it comes back to the front, and stop trying as soon as it is paused or left. Separately, the Bluetooth search screen should stop discovering devices and stop listening for found devices once it is closed. Today either screen can keep the radio busy and keep the app working after the user has moved on. That wastes battery and can interfere with printing.

The printer settings screen, BluetoothAct, asks the WorkService to connect to the saved printer. Each attempt is announced to registered handlers as a message whose what is 100005; the name behind that number is unclear to me. I need to check how retries happen now. The requirement is an immediate attempt on every resume, then one attempt every ten seconds while the screen stays in front, and none at all after pause. The likely weak spots are a retry that is never cancelled on pause, or a second timer stacked up when the screen is paused and resumed again.

I plan to schedule the retry as a delayed runnable on a Handler bound to the main looper. The screen posts it in onResume after the immediate connect and reposts it from inside itself. onPause removes the pending callbacks. A Timer or a background thread would also work, but it runs outside the main looper, so Robolectric's idleFor cannot step through it, and cancelling it is easy to get wrong. Removing callbacks before posting in onResume also covers the pause-then-resume case, so only one chain of retries ever runs.

The search screen, BluetoothSearchAct, starts discovery and registers a receiver for BluetoothDevice.ACTION_FOUND. On close it has to cancel discovery and unregister that receiver. I need to decide whether this belongs in onPause, onStop or onDestroy. The test runs all three, so any of them satisfies it. Matching it to where the receiver is registered keeps the pairing clear.

The retry test should count connect messages through a handler added with WorkService.addHandler. The connect itself probably runs on the service's worker thread, so the test has to wait with waitFor rather than assume the work is synchronous. First it starts the screen and pauses and resumes it, expecting exactly two attempts. Then it advances the main looper ten seconds and expects a third. Then it pauses, advances another ten seconds, gives the worker a short moment and idles again, and the count must still be three. That pins down both that the interval fires and that pause stops it. The handler must be removed and the activity destroyed in a finally block so nothing leaks into other tests. The search test only needs to check that discovery is running after setup, that it is off after the screen is destroyed, and that no registered receiver still listens for ACTION_FOUND.